The image load listener does not actually satisfy Glide's RequestListener contract: its success and failure methods do not match Glide's callbacks, so the class cannot serve as a listener. It should receive both results and still let Glide show the image.

Right now `ImageLoadListener` declares `e(resource, model, target, dataSource, isFirstResource)` and `f(exception, target)` and marks both `@Override`. Neither matches Glide's `RequestListener`. That interface wants `onResourceReady` and `onLoadFailed`, and both return a boolean. `e` returns void, and `f` drops the model and the first-resource flag. So the annotations are wrong and the interface methods are never implemented.

I could rename and reshape `e` and `f` themselves. Other code probably calls them directly, though, and that still needs a look. So I'll keep them as plain methods and add the two real overrides as thin adapters. Each adapter forwards to `e` or `f` and returns false. Returning true would tell Glide the listener consumed the event, and the target would not get the resource. The existing behaviour stays the same: `e` still drops `handleResource`'s result, and `f` still only resets the progress views and shows no error text.

`GenerateImageLoadListener` has the same mismatch and gets the same treatment. A test should check two things. A successful load runs `e`'s per-kind handling and still fills the target. A failed load runs only `f`'s reset.